On the refund progress screen, tapping 继续申请 to ask again about a refused or pending refund opens the apply screen with an order that is incomplete. The rebuilt order carries no order id, so the new request cannot name which order it is for. The goods also carry no pictures, so the apply screen cannot show the product image. A customer should be able to ask again from the progress page, with the same order and its picture carried over, just as on the first request.

When the detail screen sends the user back to apply, it rebuilds a ShopOrderListBean.IndentListEntity from the serializable extra it received. Today it copies the goods name and special property into a new GoodsEntity. It copies the indent image list, the indent status, and the goods subitem. It never copies the indent id, and it never copies the goods' image list. So the entity it hands on has a null id and no goods images. The apply screen probably submits using that id and shows the goods image from that list, so a repeat request from this page either fails or shows no picture.

The fix stays inside the mapping that already exists. I call setIndentId from serializableExtra.getIndentId(). I build a list of GoodsImageListEntity, one per entry in goods.getGoodsImageList(), copying only the image name, the same way the indent images are copied just below. I set that list on goodsEntity before the subitem is attached. Passing the received object straight through would mean a larger change, because the types on each side differ. Following the current field-by-field pattern keeps the change small.

One edge case: if getGoodsImageList() can come back null, the loop will throw. I should check whether the source bean always fills that list in. A test should open the refused-order detail screen, press the right header button, and read the started intent's "indentEntity" extra. It should check that the id matches the original order and that the goods image list is not empty. It should also check that submitting again puts the order into the refund state.